The gallery screen no longer lines up with the APIs it depends on, so the module fails to build. Its adapter and the gallery view contract now expose the selection state, the on-screen check and the selected item's view as properties. The selected file path is now read through a getter function. The fragment still uses the older forms. I want the gallery screen to compile again and behave exactly as before: uploading the selected video, reporting selection state, and opening video details with the shared-element transition when the selected item is visible.

Today GalleryFragment reads `galleryAdapter.selectedVideoFilePath` as a property in `onUploadButtonClicked`. It overrides `getSelectionStateObservable()` as a function that forwards to the adapter's function of the same name. In `navigateToVideoDetails` it calls `isSelectedItemOnscreen()` and `getViewForSelectedItem()`. These forms no longer match what the adapter and `GalleryContract.View` declare. The contract now wants `selectionStateObservable` as a property. The adapter exposes `isSelectedItemOnscreen`, `viewForSelectedItem` and `selectionStateObservable` as properties, while the file path comes from `getSelectedVideoFilePath()`.

The fix is to adapt the call sites to the declarations rather than bend the adapter back. I override `selectionStateObservable` as a `val` with a getter that returns the adapter's property each time it is read. Returning it on each read, instead of caching it in a field, keeps the old forwarding behaviour. The rest of `navigateToVideoDetails` stays as it is: the visibility check, the null check on the view to animate, and the plain start when there is no transition. Only the member access changes.

The same mismatch shows up elsewhere and should be fixed at the same time. The presenter calls `navigateToVideoDetails` with named arguments, and those must become `xid` and `filePath` to match this fragment's parameters. Its `when` also gets an empty `else` branch. The trackers' calls to `trackClickEvent` need `eventName` and `customProperties`. The authentication screen's callback is now named `onButtonClick`. The main check is that the module compiles. Beyond that, a test should confirm that the upload passes the selected path to the presenter. It should also confirm that the view's selection observable emits what the adapter emits.